Every module's screen tests carry their own helpers for following the screen a tap opens. The account tests, the quality-control tests and the cloud PACS tests each define similar ones under different names. In the PACS tests, following a tap means taking the started intent and launching it as whatever class the test names. Nothing checks that the intent actually targets that screen, so a tap that opens the wrong screen can still pass. The tests should share one way of following a tap, and it should fail when the wrong screen opens.

In the cloud PACS report tests, a step to the next screen is always written as launch(SomeActivity.class, next(source)), where the source is main or an intermediate screen such as details. Here next returns the intent the activity started last, and launch builds the named class from that intent. The class is whatever the test says. If a click opens a different screen, or opens the right screen through a different component, the test still creates the class it expects and goes on as if navigation worked. Only one test, the emergency-lock case for 马超, compares the started component's class name against ImageCloudDiagnosisDetailsActivity. Everywhere else the navigation itself is never checked.

Other modules already solved this on their own. The quality-control screens have next(Activity from, Class<T> expected), which takes the next started intent and asserts it is not null with a message naming the source activity. It also asserts that its component class name equals the expected one, and only then launches it. The account support has the same idea split in two: started(activity, expected) checks the intent, and follow(from, expected) launches it. So there are two names for one thing, and a third, weaker form in the PACS tests. I want one shared form, probably in AppTestCase so every module's tests get it. The checking, launching version should be called next(from, Expected.class), and the bare intent should be called started(from) for the rare test that only asserts where a tap leads without opening the screen.

I'm choosing next(from, Class) over keeping launch(X, next(from)) and adding an assertion at each call site. Putting the check inside the helper means no future test can forget it. I'm choosing it over the account module's follow name because the quality-control tests and most call sites already read as "next". The argument order, source first and expected class second, matches the existing quality-control helper, so those call sites need no edits.

The helpers that move out of the module bases have to go cleanly. QcScreens drops its own next, dialog, holder, press, later and text, along with the imports only they used. AccountTestSupport drops started, follow, type and the loggedOut preference reset, and its doc comment shrinks to what is left: dialog-fragment views and waiting for a toast. Callers of follow in the account tests need to become next, and the logged-out reset has to keep running before each account test from wherever it now lives. I still need to check that no other module defines a clashing next or started with a different signature. In the PACS base, the old single-argument next that returns an intent becomes started, so the one remaining class-name assertion switches to started(main).

There are a few edge cases. A chain like details → ReportTraceActivity, or cards → DiseaseReportCardAddDetailsActivity, reads the started intent from the intermediate activity, not from main. The helper must take its source activity as given, and each call site has to pass the right one. getNextStartedActivity consumes the intent, so calling next twice for one tap fails, which is what I want. Deliberate relaunches such as launch(DiseaseReportCardActivity.class, cards.getIntent()) are not navigation, so they stay as plain launch calls.

The tests themselves pin the behaviour. Every PACS flow must still pass, which shows each click really opens the screen the test names. The 马超 case keeps asserting the details screen by class through started. A null intent should fail with a message naming the activity that was tapped, not with a NullPointerException inside launch.